On the habit screen, the list of offered check-in tasks grows with duplicate entries each time the offered and added task data are merged again. After tapping add, later refreshes also wrongly go back into the add flow. The list should always show each offered task once, with the correct checked state.

Right now, when both `contents` and `entropyContents` are non-null, the code branches on `pendingAdd`. If it is set, it either shows the toast about the six-task limit (when `entropyContents.size() >= 6`) or calls `loadEntropyPage` for the selected item. Nothing ever resets `pendingAdd` there. So any later arrival of both lists runs the add branch again, and the merge branch is skipped. The merge branch also appends to `items` without clearing it. Every repeat merge therefore stacks another copy of the offered tasks, each marked checked when its content text equals that of an added task.

I will reset `pendingAdd` to false as soon as the add branch is entered, so it acts only once per tap. I will also clear `items` at the start of the merge so the list is rebuilt from scratch and is never appended to. This is simpler than removing duplicates afterwards. The adapter probably still needs a notify after the rebuild, which I need to check.

A test should run the merge twice and assert that `items` size equals the number of offered tasks with correct checked flags. It should also check that a second refresh after an add tap does not show the toast or load the page again.